The BTC button content slot calls CryptoWalletScreen using parameter names the screen does not declare, and it imports CryptoWallet from a package path that no longer resolves. It fails to compile. The slot should show the BTC wallet screen again, passing through the same wallet, view models, navigation controller and callbacks.

Right now ButtonContentSlot calls CryptoWalletScreen with actions, viewModel, balanceStore, config, onLogin, onSignup and isHideBalance. It passes Coin.BTC as isHideBalance, which is plainly wrong. CryptoWalletScreen actually takes walletUiState, cryptoWalletVM, transactVM, navController, onDismissAccountStatusBlockedOrLockedPopup, onCustomerServiceAccountStatusBlockedOrLockedPopup and coin. The CryptoWallet type also lives under WalletState, not directly in app.wallet. The other content slots and the mnemonic screen are being moved to the same names and the same import, so the fix here is the same kind of remapping. I am not adding adapters or renaming the slot's own fields. The fields keep their odd names (actions, balanceStore, config) and are only rebound by position of meaning. Coin.BTC goes to the coin parameter.

I also need to fix the comment that claims Coin.BTC is passed as isHideBalance. One thing to check is that onLogin and onSignup really belong on the account-status popup callbacks, because that pairing is by order and I have not confirmed it. A compile check, plus a UI test that the slot renders the BTC wallet, should be enough to confirm the change.